In the pharmacy prescriptions list, a row whose header changes while its items stay the same keeps showing the old header, because the list does not treat it as changed. Any header update should redraw the row so users see current information.

Right now DIFF_CALLBACK's areContentsTheSame compares only oldItem.items against newItem.items. When a PrescriptionsListUIModel arrives with the same items but a different header, DiffUtil reports the contents as unchanged and the adapter does not rebind that row, so the stale header stays on screen. Rows are matched by corpNum in areItemsTheSame, so a header change on an existing pharmacy is always matched to its existing row, never treated as a new row.

The fix is to compare the header as well as the items in areContentsTheSame, and to update the comment above it to match. This relies on header having meaningful equality, probably as a data class or a value type, which I still need to check. Otherwise the comparison falls back to reference identity and rebinds more often than it should. A test should pin down that a header-only change yields areContentsTheSame false, and that identical items and header yield true.